Calling getHintColor on LabelHolder builds its throwaway label with no Android context, which probably fails before the method can return -1. It should always return -1. The label should be built only when the holder has a usable context to build it with.

Right now getHintColor constructs a TextView with a null context, sets its text to "12331" and its color to -1, drops the view, and returns the constant -1. An Android view very likely needs a real context in its constructor, so this probably throws before the return and the caller never gets -1. The holder already refers to a hostContext, which is the natural thing to hand to the view. I'll build the label with hostContext only when it is non-null. When it is null, I'll skip the label and still return -1.

I could remove the label entirely, since the return value never reads it. I'd rather keep building it when a context exists, so that the label is still given the text "12331" and the color -1 as it is today. Catching the exception would hide the cause. The class header comment should say "at most one label". A test should check that the method returns -1 without throwing when hostContext is null, and still returns -1 when a context is set.